Two small problems in the feedback condition screen. First, opening the chat sheet with an empty user list crashes, because the single-user path always reads the first user. It should quietly open nothing. Second, when receipt items are sorted by child name, any item with an empty name compares as equal to every other item. That gives no consistent order, so the lists can come out jumbled or vary from run to run. Items with empty names should reliably sort after named ones.

In showChatSheet, hasMultipleUsers decides whether a UserListDialog picker opens. In every other case the code calls PrivateChatRoomActivity.start with users[0]. The comment says the function expects at least one user, but nothing enforces that, so an empty list throws an index error. I guard the else branch with users.isNotEmpty() so an empty list does nothing. I keep the guard at this call site rather than relying on callers, since I haven't checked whether any caller can pass an empty list. I also update the comment to describe the empty case.

Both child-name comparators in the file return 0 whenever either name is empty. That makes an empty name "equal" to both "A" and "Z" while "A" and "Z" are not equal to each other, so the comparator is not transitive. A sort can then return inconsistent orders, and TimSort can even reject it. For the fallback case I compare the two emptiness flags as Booleans. With false sorting before true, a non-empty name comes before an empty one, and two empty names still give 0. Both comparators share the same body, so both get the same fix, and the doc comment changes to match. The Collator path for two non-empty names stays as it is.

Tests should pin down three things. showChatSheet with an empty list starts no activity and throws nothing. A list mixing empty and non-empty names sorts the named items in collation order with the empty ones after them. Comparing two empty names returns 0.